Across the game code, many methods fetch a singleton into a local variable and never use it. Examples are the settings counters, the scenario progress object and the scene manager. Some are fetched several times in a row, and some come just before a static call on the same class. This clutter makes the stage setup, the stage-transition and game-over runnables, the emitters and the UI helpers harder to read. It also produces unused-variable and unused-import warnings. Please clean these out without changing any behaviour, layout number or game flow.

In the stage setup method, a `GameSettings settings` local is taken from `GameSession.getInstance().counters` and then reassigned before almost every scroll bound. Nothing reads it. The bounds themselves are plain expressions: `scrollMaxY = 444 - bodyHeight`, `scrollMinY = 300`, `scrollMaxX = 746 - bodyWidth`, `scrollMinX = 533`, and the fixed 380/300/682/533 limits on `tamaSimulation`. The same unread `settings` appears again in the enemy-drop branch before the pooled effect is positioned. In the posted runnables, a `ScenarioManager progress` local comes right before the static `ScenarioManager.getBossName()`, and a `SceneManager sceneManager` local comes before the static `SceneManager.resetGame()` and `SceneManager.removeActorNamed(...)`. The pattern looks like someone reached for an instance to call a method that turned out to be static. The local was left behind.

The root cause is not a behaviour bug. These locals are dead stores. They make readers think the settings object feeds into the coordinates, when every value is a literal or comes from the sprite size. The same pattern repeats in other classes. `LifeGauge`, `WeaponButtons`, `Bullet`, and the wave, electron and homing emitters each read `counters` and discard it. `CalcLoginBonus`, `UIItemListCtrlBase`, `UIShellCount`, `ShootSpriteLocate` and `MakeRG` each hold a `ScenarioManager` they never use. `AddSpecialItem` also fetches an `I18NBundle` it never uses. I want to remove all of them together, so the warning list becomes meaningful again.

I am deleting the locals rather than actually using them, for example by calling `progress.getBossName()` through the instance. Routing static calls through an instance would hide that they are static, and it is the kind of confusion that likely produced these lines in the first place. Keeping the static calls as they are is the honest form.

The one thing to check is whether removing a `getInstance()` call could change initialization order. `getInstance()` may create its singleton on first use. In every spot I touch except `Bullet` and the emitters, the same method uses `GameSession.getInstance()` or `AppContext.getInstance()` again nearby, or the surrounding code already relies on the singleton existing. Examples are the `saveData.iStage` switch, `context.eventSlide`, and `progress.commonSaveData`. So the first access should still happen at about the same point. Reading `.sceneManager` or `.counters` into an unused local cannot have thrown anything the remaining code would not. Even so, `getInstance()` and those fields probably have no side effects beyond returning a reference, and that still needs a quick look.

Once the locals are gone, some imports become unused and should go too. `GameSettings` goes from this file and from the actor, emitter and UI files that only used it for the dead local. `GameSession` goes where it has no other use, such as `Bullet` and the emitters. `ScenarioManager` goes where no static call remains. It has to stay in this file because `ScenarioManager.getBossName()` is still called here, and `SceneManager` stays for the same reason. In `CalcLoginBonus`, the `I18NBundle` import stays because another method still uses `myBundle`. The explanatory comments about the 720-high flip and the scroll examples stay where they are.

This cleanup should pass any existing tests unchanged. A useful check pins down the computed layout values after stage setup: `scrollMaxY` equals 444 minus the body sprite height, `scrollMaxX` equals 746 minus the width, and the minimums and `tamaSimulation` bounds keep their literals. Beyond that, the build should compile without new warnings. A manual pass should go through a stage transition, a game over with the boss name in the fade text, and the event-slide shutdown, to confirm the runnables behave as before.